The host protocol classes name their shared serializer fields with bare indices such as serializer_0 and serializer_1. You can't tell which type each one handles without looking up its declaration. The fields should have names that say which type they deserialize, so the property-tag mappings read clearly and are easier to check.

ElevatedButtonHostProtocol resolves two serializers once from json.serializersModule, a KSerializer<String> and a KSerializer<Boolean>. propertyDeserializer then maps tag 1 to the string serializer and tags 2 and 3 to the boolean one. Right now those fields are serializer_0 and serializer_1, so the doc comment above the when is the only easy way to confirm that tag 1 is text and tags 2 and 3 are Booleans. I'm renaming them after their type, stringSerializer and booleanSerializer. I'm not switching to per-tag names, because tags 2 and 3 deliberately share one instance, and a type-based name keeps that sharing visible. The resolved types, the tag mapping and the unknown-tag path stay exactly as they are.

These are public @JvmField fields, so the rename changes the JVM-visible field names. The same rename has to land across the sibling host protocols too, including TextButton, Tab, TextField, the FAB variants, InputChip and ListItem, so the naming stays uniform. Callers and tests that reference the old names still need a look. A test should pin down that each tag still returns the right serializer.